The value object that row delegates return from getCustomLayoutSpec is named ActionBarConfig, yet it carries an icon, a title and a tint flag used for the empty or placeholder row layout, not action bar settings. The misleading name confuses anyone reading or adding delegates. Rename it to describe what it holds, across every delegate.

In BillPaymentFirmsActivity the inner delegate overrides getCustomLayoutSpec and returns an ActionBarConfig built from two resource ids and false. The same pattern repeats across many adapters and activities. The argument order is not even consistent between callers: some pass the drawable first, others the string first. So the type is really a small model for a row's custom or empty-state layout, and the action bar name hides that. Renaming the type in app.core to EmptyStateModel and updating each import and constructor call fixes this without touching behaviour. I keep the method name and the constructor arguments exactly as they are. Cleaning up the argument order is a separate concern.

Other files also have to follow. Some import core.ActionBarConfig rather than app.core, so those imports move to app.core.EmptyStateModel. getFallbackLayoutSpec overrides need the same treatment, and so does the abstract declaration in BaseRecyclerViewAdapter.AdapterDelegate, which probably still needs updating. Building the project is the real test. A simple check should also confirm that each delegate still returns the same ids and flag.